The circle filter list adapter's getItem hands back the row position instead of the filter at that row, so callers get the wrong object. Screens also need simple ways to show or hide the check mark, select a row and redraw, and read the selected row.

Right now getItem returns the position itself, which breaks the BaseAdapter contract. Any caller that casts the result to a filter fails, and callers that rely on the integer are misusing it. I'll return filters[position]. Positions outside the array will throw, which matches the normal adapter contract. I should still search for callers that treat getItem as an int, because those probably need to change. Besides that, the adapter only exposes setHideSelection and setSelectedPosition, and setSelectedPosition does not redraw.

I'll add a few thin entry points on top of the existing state instead of adding new fields. The per-block filtering path hides the check mark through setShown or setExpanded(true). The whole-picture list shows it through setShowSelection(true), which inverts the flag. setSelection stores the position and calls notifyDataSetChanged. getSelectedFilter returns selectedPosition, so it gives an index, not a filter. Tests should check that getItem returns the filter at each index, that setShowSelection(true) and setExpanded(true) set opposite hide states, and that setSelection refreshes the list and getSelectedFilter reports the new position.